The helper on `d_2` that builds request-level ad errors is called `k`. From that name, no one reading the validation code in `e_2` can tell it produces an ad error. The helper should carry a name that says what it does, so the ID and bidding-token checks read clearly. The codes and messages must stay exactly as they are.

The validation in `e_2` checks the ad unit ID first. If it is empty, it returns an error with code 101 and the ad unit message. Otherwise, if the placement ID is present, it returns null, and if not, it returns a 101 error naming the placement ID. A missing Mintegral bidding token produces code 103 and is logged as a warning with `Log.w`. Every one of these errors comes from `d_2.k`, and that one-letter name hides that it builds a request error.

I'm renaming the helper rather than wrapping it. A wrapper would leave the opaque `k` in place next to a second name for the same thing. In this file only the call sites change: codes, messages, check order and logging all stay the same. The definition in `d_2` and any other callers of `k` in the project still need to be found and updated. A test should confirm that a missing ad unit ID still wins over a missing placement ID, and that each case returns its 101 or 103 code with the same message.